In the local book shelf screen, three things go wrong. After a "read_back" event the silence flag is cleared only when the shelf turns out empty, so a later empty load can stay wrongly quiet. Failures to open a book in FBReader give the user no message. The load and delete subscriptions keep running after the activity is destroyed.

Right now `isSilence` is reset only inside the branch where both `bookItems` and `audioItems` are empty. If a "read_back" reload finds books, the flag stays true, and the next time the shelf really is empty the "本地没有书籍" toast is skipped. The comment says the flag should suppress the toast once and then reset. So I keep the toast when `!isSilence` and clear the flag after every successful load, whatever the result. The error consumer probably should reset it as well, but that still needs a look.

When `FBReader.openBookActivity` throws, the exception is printed and swallowed, so nothing happens from the user's view. I keep the stack trace and add a "打开书籍失败" toast. Finally, `localDisp` and `deleteDisp` are never disposed, so a callback can reach a dead activity. I add an `onDestroy` that disposes each one if non-null, then calls super.

Tests should check that the toast appears on an empty load that follows a non-empty "read_back" load. They should also check that a failed open shows the message.